The picture selection screen reads and writes the picked media through single-letter calls such as x(), e(), r(), t(), A() and e0(...). Nobody can tell from the code which one is the compressed flag, which is the crop path and which is the width. That makes the result logging and the sample-image setup hard to check and easy to break. The same opaque calls appear wherever LocalMedia is used. Every use should read with descriptive property names, and the screen must keep logging the same values and showing the same sample pictures.

In PicSelectActivity, LocalMedia shows up in three places. The onResult callback and the onActivityResult branch each loop over the chosen media and log about eleven properties. The Chinese labels say what each one is meant to be: whether it is compressed, the compressed path, the original path, the absolute path, whether it is cropped, the crop path, whether original mode is on, the original-file path, the Android Q path, width by height, and size. The values come from calls named x(), e(), r(), t(), A(), f(), D(), p(), a(), v(), j() and u(). The sample-image setup builds a LocalMedia for each URL in samplePictureUrls and calls e0(url) on it. Nothing is broken at runtime. The problem is that a reader can only match a call to its meaning by trusting the log label beside it.

LocalMedia offers descriptive accessors, so I want every use to go through isCompressed, getCompressPath, getPath, getRealPath, isCut, getCutPath, isOriginal, getOriginalPath, getAndroidQToPath, getWidth, getHeight and getSize, with setPath for the samples. I could add a small helper or wrapper that dumps a LocalMedia. That would remove the duplicated logging block, but it is a separate change. Here I only want the names to become readable, so I keep both loops as they are and switch only the calls.

The risk is a wrong mapping that still compiles. getPath and getRealPath both return strings, as do getCutPath and getCompressPath. A swap would log, or later upload, the wrong file without any error. I pair each old call with a new one using the log labels, then cross-check the pairs against the other users of LocalMedia, which are switching the same way. GridImageAdapter's path choice becomes isCut/isCompressed/getCutPath/getCompressPath/getPath. CustomerApi's upload falls back from getPath to getRealPath and names the file with setFileName/getFileName. PicShareActivity loads getPath. SelectedPicture's copy constructor copies each field through its matching setter and getter, and there e0(r()) becomes setPath(getPath()). That agrees with using setPath in place of e0 for the sample URLs. In that constructor, W(B()) and Y(l()) still use the short names, and that pair still needs a look.

The width-by-height line has to keep its order: width first, then an "x", then height. Both log loops must stay identical to each other. The compressed and crop flags are booleans and are concatenated into the message as before. No control flow in this activity depends on these values. After the loops, setList still receives the same result list, both in the selector callback and in the localPictureAdapter call.

A test should build a LocalMedia with setPath and confirm that getPath returns the URL. That pins down the sample-image path. It should also set path, real path, cut and compress paths and flags, width, height and size through the named setters. Then it should check that each getter returns its own field and not a neighbour's, and that a SelectedPicture built from that LocalMedia keeps the same path, real path and compress path.